The time-line date picker activity keeps the picked day-of-month in a static field, so its value is shared across every instance of the activity. It is written on setup but apparently never read for anything useful. It should hold no shared day state, so separate openings of the picker cannot leak state into each other.

Right now, while the activity sets up the selected date, it stores selectDate.getDayOfMonth() into the static cur_day, next to the instance fields cur_year, cur_month, real_year and real_month. Being static, that value outlives the activity and is shared by every instance. In the parts of the class I'm touching, nothing reads it; the day comparison works on curr_time, the ISO string from selectDate.toString(), checked against the day strings from the check request. A leftover static that nobody reads only invites stale-state bugs.

I could make cur_day an instance field like its neighbours, but if it really has no readers that just keeps dead code around. Deleting both the declaration and the single assignment is cleaner. Before I do, I'll search the rest of the class for any other use of cur_day, for example in onDateSelected or onMonthChanged, so that removing it doesn't break compilation. No test is needed beyond confirming the picker still opens on the current day and selection behaves as before.